The KeyPad pass-through wrapper imports its Call type and request annotations from an unclear `n` and `n.b0` package rather than the real Retrofit packages. Point it at the standard Retrofit types so it builds against the actual library and matches the KeyPadService interface it wraps.

This class forwards every call unchanged to the wrapped KeyPadService. It imports Call from `n` and FieldMap, FormUrlEncoded, GET, Headers, POST and QueryMap from `n.b0`. Those names are unclear and do not match the Retrofit library. Related files are moving to `retrofit2.Call` and `retrofit2.http.*` at the same time, including the other service interfaces and delegates and the Aegis helper types. If this file stays behind, its method signatures would probably stop matching KeyPadService, and its annotations would not be the ones Retrofit reads. So the fix here is a straight import swap, one for one, with no change to the bodies.

I should check that KeyPadService itself now uses `retrofit2.Call`, so the overrides still line up. I also need to look for any remaining `n.` or `n.b0` imports elsewhere in the project. The test is simply that the module compiles and that the wrapper's overrides match the interface's return types exactly.